Confirming a telephony commission configuration screen when nothing is stored yet fails with a server error, because the item list loaded for the screen is null. The save should instead stop cleanly and tell the user "Nenhum item informado." When items are present, saving should behave as it does today.

Right now `salva` in the billing commission facade assumes that `pojo` and its item list are non-null. It iterates `pojo.getItens()` straight away, updating each item when any stored row exists and inserting it otherwise. When `carrega` finds nothing stored, it leaves the list null, so confirming the screen hits a null in the loop and the user sees an unexpected error instead of a message. I'd rather not change `carrega` to return an empty list. That would just skip the loop silently and report success for a save that did nothing.

So I'll guard the top of `salva` with `ValidationDSL().falso("Nenhum item informado.", NullUtil.isEmpty(pojo.getItens())).valida()`. That covers both the null list and the empty list, and it raises a validation message the screen shows. The javadoc needs updating to describe this. The product commission facade needs the same guard. The web test for telephony screens should require each configuration screen either to show "Dados atualizados!" or that message, and never an unexpected error.